Several Robolectric tests repeat the same scaffolding to stand up a fake feed: copy the sample RSS files into a temporary folder, then rewrite the sample publication so its config carries a few extra keys. The timeline test in TimeLineHelperTest is one of them. The copies drift apart and bury what each test is about. The feed setup should come from one shared place, so each test states only the config keys it adds.

Right now timelineMergesTheFavouriteSectionsNewestFirst creates a publication directory under the temp folder and copies news.rss and sports.rss from samples/feed. It then reads samples/feed/publication/1, swaps the opening of "config": { for the same text followed by the timeline entry, and writes the result to publication/1. SearchFragmentTest and UserConsentBottomSheetDialogFragmentTest do the same steps with different injected keys. JsonFeed already has a private put that creates parent directories and writes UTF-8. So I'll give JsonFeed one public helper, sampleWithConfig(folder, configKeys). It copies both RSS files and writes the patched publication/1 through put. Going through put means no test has to create the publication directory itself.

In this test the timeline string stays as it is, ending in a comma so it can lead the existing config keys. All the setup collapses into one call to the helper, and the java.nio.file.Files import is no longer needed here; it goes and JsonFeed is imported instead. I'm deliberately leaving FeedServer.start(feed, 8080) alone rather than switching to JsonFeed.serve, because this step is only about the setup. The search test still makes its own search folder, now copying sports.rss from the feed folder after the helper has run. The test should still pin down that the timeline merges the favourite sections newest first. Its assertions don't change, so passing shows the shared setup builds the same feed the inline code did.